Parts of AccountActivity refer to the lifecycle DESTROY event and to the toolbar navigation-click binding through short, unclear names (hd.a_2, cd.d_2.b, ad.c_2.a). Nobody can tell what they mean. They should name the real RxLifecycle and RxBinding APIs so the code is readable and maintainable, with behaviour unchanged.

Right now the account stream is bound to the lifecycle and then cut off with takeUntil(BaseActivity.UntilEventTransformer(hd.a_2.DESTROY)). In onStart, toolbar navigation clicks come from cd.d_2.b(toolbar).t(ad.c_2.a), which is mapped to Unit, limited by UntilEventTransformer() and used to call finish(). The code around it makes the intent clear: a DESTROY activity event, navigation clicks, and a Void-to-Unit mapper. The other classes in this cleanup now import RxView, RxToolbar, VoidToUnit and PublishSubject by their real names, so this class should do the same.

I write com.trello.rxlifecycle.android.ActivityEvent.DESTROY, RxToolbar.navigationClicks(toolbar) and .map(VoidToUnit) inline with full qualification. That keeps the edit to these two call sites and leaves the import block alone. Imports can be tidied later. I leave the .L calls and the argument-less UntilEventTransformer() as they are; their exact meaning still needs a look. Behaviour must not change. A test should pin down two things: a navigation click still finishes the activity, and the account subscription stops emitting after DESTROY while the tracker still receives the account first.